On the My tab's diary list, pulling down to refresh while offline wipes the user's diaries, and the refresh spinner never stops. A pull-up while offline also leaves its spinner running. Tapping favour and then refreshing before the reply arrives can crash or mark the wrong post. A playing video can also show up in another row once its view is reused while scrolling. Offline pulls should leave the list untouched and end their spinners. A favour reply should update the post that was tapped. A video should only play in its own row.

Right now `onPullDownToRefresh` sets `pageIndex = 1` and calls `diaryList.clear()` before it checks `HttpRequest.isConnectedInternet`. Offline, it shows the toast and returns. By then the diaries are gone, and the adapter was never told the data changed. `onRefreshComplete` is only called from the response handler, and no request goes out, so the pull-down indicator stays. The pull-up branch has the same problem when offline: it shows a toast and nothing ends the refresh.

I will move the reset inside the connected branch. Online, it still starts from page 1 with an empty list, because the handler appends. I will also call `diaryAdapter.notifyDataSetChanged()` right after the clear. That way the ListView is never holding a count that the backing list no longer matches while the request is out. In both offline branches I will call `diaryPulltoRefreshListview.onRefreshComplete()` after the toast. I could instead clear only when the page-1 reply arrives, so the old rows stay visible until then. But that changes the online behaviour and the handler's append logic, and that is more than this fix needs. The pull-up path at or past the last page still sends a request for page `totalPage + 1`, and its reply ends the indicator. I am leaving that as it is and only tightening the comment.

The favour callback `mListener` stores an `int pos`, and in `onLoadDataSuccess` it reads `list.get(pos)` and then calls `list.set(pos, ...)`. If a pull-down clears the list while the request is in flight, that index either throws or lands on a different post after page 1 comes back. I will pass the tapped `DynamicInfo` itself into the listener, change its favour state and count, and call `notifyDataSetChanged()`. The `list.set` call is then not needed. If the object is no longer in the list, the change is harmless. If it is still there, the row shows the new state. Looking the post up again by `post_id` in the reply would also work, but holding the reference is simpler, and the request URL still uses `list.get(position).getPost_id()` at tap time, when the index is valid.

For video, there is one shared `mVideoView` that follows the playing row. When a convert view that belongs to the playing row is recycled for another position, the video keeps playing under the wrong diary. In `getView`, if `currentIndex != pos` and `mVideoView` is the `R.id.my_diary_videoView` inside this view, I will stop playback, hide it, and reset `playPosition` to -1 and `isPaused`/`isPlaying` to false. The original row then starts the video again when it is bound. I still need to confirm that `currentIndex` really tracks the playing row everywhere it is set.

The sibling screen for user dynamics has the same pull-down, offline and favour bugs, and it should get the same treatment. Its comment-result reload should also reset `pageIndex` to 1. In the main dynamics fragment, a pull-down keeps rows in a temporary list, so those offline and timeout paths should put the rows back and end the spinner instead.

A test should post a diary, open the My tab, and wait for the row. It should then make the connectivity check report no network and trigger a pull-down. It should assert that the diary row is still there and that the list is no longer refreshing. Ideally a second test would cover the favour reply arriving after the list has been cleared, checking that nothing throws and that no other post changes state.